The order and payment code does its exact money arithmetic through PreciseNumber helpers with a trailing "2" in their names (add2, subtract2, multiply2, divide2). The suffix carries no meaning, sits next to instance methods such as addValue, subtractValue, multiplyBy and divideBy, and makes callers wonder whether a different, un-suffixed variant should be used instead. I want these helpers called by the plain names add, subtract, multiply and divide everywhere in the app, including the Grab order totals and tax code. Every amount, tax and total must come out exactly as it does today.

In GrabOrderBusiness the order total is built step by step with PreciseNumber's static helpers. The item amounts are summed with add2. The delivery amount is added and the promotion subtracted through a chained subtractValue. Then, depending on whether unit prices include VAT, whether the locale is Vietnam, whether the service fee is enabled and whether VAT applies to shipping, the service tax, the delivery VAT or the computed tax is added with add2. For other countries, totalItemAmount01 is derived with subtract2 and add2, and the VAT is computed with multiply2(...).divideBy(100.0) and rounded with CommonUtils.roundAmount. Every call goes through getValue() to produce a double.

The arithmetic is fine. The problem is the naming. The "2" suffix says nothing about what the helpers do. Sitting next to the instance API (addValue, subtractValue, multiplyBy, divideBy), it reads like a second, possibly different implementation. I want one obvious entry point per operation, so the static factories should be named add, subtract, multiply and divide. I am choosing a clean rename over keeping the suffixed names as deprecated aliases. Two names for the same operation is exactly the confusion I am trying to remove, and every caller is inside this app, so they can all be moved at once.

The main risk is overload resolution, not the renamed calls themselves. Before settling on the plain names I still need to check whether PreciseNumber already declares static add, subtract, multiply or divide with other parameter types, such as BigDecimal, PreciseNumber or varargs. If it does, a call like add(totalAmount, PaymentBusiness.calculateServiceTax(...)) with double arguments could bind to a different overload and change rounding. The renamed methods must keep the same signature and return a PreciseNumber, so that chains like add(...).subtractValue(...) and multiply(...).divideBy(100.0) still compile and behave the same. Arguments that may be boxed also matter. For example, deliveryTaxRate is null-guarded into 0, and some getters may return Double. Those should unbox against double parameters exactly as they do now.

The rename touches more than this class. OrderOnlineBusiness uses the helpers for percent coupons, per-line promotion amounts, quantity × unit price, and item totals. QSAddOrderFragment recomputes amounts when a quantity goes up and when discount or promotion rows are built. PaymentFragment uses add2, divide2 and subtract2 to split tax-inclusive amounts. Other callers probably exist too. Once the suffixed names are gone, a full build should flag any leftover call. I also need to search string-based or reflective uses and any comments that mention the old names.

Nothing about branching or rounding changes. The Vietnam and non-Vietnam paths, the isVATForShip and isServiceFeeEnabled checks, and where roundAmount is applied all stay exactly where they are. Only the method names at the call sites differ.

Tests should pin the values the comments already promise. Summing 0.1 and 0.2 must give exactly 0.3. A VAT-exclusive total of 90 with 9 tax must give 99. A delivery amount of 20 at 10% must give 2. A 250000 total with a 10 percent coupon must give 25000. A tax-inclusive 110,000 at a 10% rate must split into 100,000 pre-tax and 10,000 tax. One Grab order should also run through each tax branch and produce the same totalAmount and totalTaxAmount as before the rename.